In the Liangzhu_Canvas game canvas, several members have names that say nothing about what they hold. These are the four-entry horizontal offset table `us` used when drawing the hero's skill frames, the field `cssj` that records when a game-loop tick begins, and the method `heroMOVE`, which is oddly capitalised. Anyone reading the draw code or the loop timing has to work out what these mean. Rename them so their purpose is clear from the name alone. Game behaviour, drawing positions and tick timing must stay exactly the same.

The `us` array holds {0, -9, -6, -20}. It is indexed by `hero.heroSkillMoveX`, the same index that picks the frame from `heroSkill`, and it shifts that frame's x position when the skill is drawn for each visible npc. The values look like per-frame offsets for the butterfly skill animation, so I'll call it `butterflyOffsetX`. The comment next to the draw call already warns that the index has to stay within both arrays. I'll keep that warning and only change the name it mentions. `cssj` is set from System.currentTimeMillis() at the top of each pass of the run loop. After `thread.wait(50)`, `timer` is set to the elapsed time since then. `tickStart` says exactly that. `heroMOVE` becomes `heroMove` to match the camelCase of `heroAfoul` and the other methods.

I could add a comment or fold the offsets into the frame images instead. But only the names are a problem here, and pure renames carry the least risk. All three members are public, and `GAMECOUNT` and `timer` nearby are public too. The field changes touch only this class, and I'll update the one internal call to `heroMove` where `stepCount != 0`. Other classes in the project could still reference `us`, `cssj` or `heroMOVE`, so I need to search the whole project for those names before renaming. If anything outside the class uses them, it has to be updated as well, or the build will break.

Nothing should change at runtime: the array values, the wait of 50, and the way `timer` is computed all stay as they are. The best check is a full compile followed by a look at the skill animation. The frames should land at the same offsets as before, and `timer` should read the same values as before the rename.